The helper behind the home-screen glass tab bar is getting a name that matches its job, and the glass bar's invalidation call is being renamed to say what it refreshes. Until the tab-host task follows, it won't compile. It must keep behaving the same.

TabHostGlassTask holds a reference to the home glass helper, which is currently typed as HomeGlassHooker2. When it runs, it calls applyGlassToHome with the stored view, tab bar and class loader, and then asks the LiquidGlassTabBar to invalidate through invalidateViews. The helper class is becoming GlassHelper. On the bar, the refresh method is becoming invalidateGlassLayers. Once those renames land, this task stops compiling against either type. The fix is mechanical: I change the field and constructor parameter to GlassHelper and call invalidateGlassLayers, leaving the order of the calls as it is.

I am keeping this as a plain rename rather than adding a compatibility alias. The sibling classes need the same treatment: PreDrawGlassTask, TabHostHooker, HomeGlassHooker and DeferredTask are being switched in the same pass. Any remaining references to HomeGlassHooker2 or invalidateViews elsewhere still need a search. A test should confirm that running the task applies the glass and then triggers a single layer invalidation on the bar.